The sprite field named `direction` does not hold a direction. Nothing in the game uses it to say which way a sprite faces. It holds the sprite's kind. For enemies, bullets, explosions, the bomb effect and specials it picks the image and the behaviour branch. For the hero it picks the bomb damage tier. The name and its "direction the sprite facing" comment mislead anyone reading the game logic or writing tests against it. The field should be named and documented for what it is. Gameplay should not change in any way.

Today `Sprite` declares `public byte direction`, commented as the direction the sprite faces, and `reset` takes a `direction` argument that it stores there. In the canvas, though, every read of that field treats it as a kind. `updateEnemies`, `updatePlayerBullets`, `updateEnemyBullets`, `updateBombEffect` and the collision code all switch on it. The draw pass uses it as the index into `enemyImages`, `enemyBulletImages`, `playerBulletImages`, `explosionImages`, `bombEffectImages` and `specialImages`, and it separates type 4 enemies so they are drawn first. Boss death checks for values 7, 8 and 9. The hero gets 3 written into it after it is created and `initEntities` has run, and the bomb damage switch reads it to choose the damage per frame.

The problem is only the name. Nowhere does the value mean a facing, so "direction" sends a reader looking for movement logic that does not exist. It also makes comments read oddly, such as the bomb comment saying damage depends on "hero direction". The tests inherit the confusion too. `StagesTest` asserts `boss.direction` equals 8, 7 or 9 to identify a boss, and `GamePlayTest` collects `enemy.direction` values as "kinds".

I'll rename the field to `type` and give it a comment saying it is the kind of sprite, which picks its image and behaviour. I considered two other options. I could keep `direction` and only fix the comment, but every call site would still read wrong. I could add a separate `type` field beside `direction`, but nothing uses a facing, so a second byte would be dead state that could drift out of sync. A straight rename of the field and of the `reset` parameter keeps the layout and the `(byte)` cast exactly as they are, so values and their range do not change.

In this class every `.direction` read on enemies, bullets, explosions, the bomb effect, specials and the hero becomes `.type`. That includes the hero assignment of 3 and the bomb-damage comment wording. Outside it, `HeadlessGame.anyActive` compares `sprite.direction == kind` and must follow, and so must the assertions in `StagesTest` and `GamePlayTest`. Since the field is public, any other code that touches it will fail to compile until it is updated, so the compiler will find the stragglers. It is still worth a search for the word in comments and strings, because those will not be flagged.

There are no real edge cases in behaviour, because only the name changes. The one thing to watch is a local variable or parameter elsewhere also called `type`, which could shadow the field inside `Sprite` or a subclass. In `reset` the parameter and the field share the name, but the assignment already goes through `this.type`, so that is fine. `Hero` probably extends `Sprite` and may have its own fields, so I should check it does not already declare something named `type`.

The existing tests are the right check, and they only need the rename. They should keep pinning the same values: boss kinds 8, 7 and 9 with health 5000, 8000 and 10000, and all enemy kinds 0 through 6 appearing during play. They also check an explosion of kind 0 with width 32, a bomb effect of kind 0 that does 3 × 600 damage, and a death special of kind 1 with width 40. If all of these still pass unchanged apart from the field name, the rename has not altered image selection, enemy behaviour or bomb damage.